In the verify-code login screen, the local variable that holds the entered SMS code is named `verycode`, a misspelling that makes the login handler harder to read and search. Give it a clear, correctly spelled name. Login behaviour must stay exactly the same.

In the login button's click handler I read the area code, phone and SMS code from their views. The code goes into a local called `verycode`, which is misspelled. It is used in the empty check and passed as the second argument to `LoginReq`. Renaming it to `verifyCode` is a purely local change inside the lambda, so no other code needs to follow it. The same kind of cleanup is under way in nearby screens, such as `matchItem`, `dateDialog` and `hasAccount`, so this fits that pattern.

The argument order to `LoginReq` must stay as area code, code, phone, as the comment says. I only swap the name and do not reorder anything. The empty checks and their toast messages stay the same. A test should confirm that tapping login with an empty code still shows the "请先输入验证码" toast, and that a filled form still sends the code in the second position.